The test Javadoc comments start with labels like "J26:", "J27:" or "J8 (issue 4):". These codes tie each test to an outside checklist that nobody reading the tests can see. The comments should describe only the behaviour under test, so each one reads clearly without that context.

In AnalyticsShareTest, two test comments begin with a tag. One is "J26:" on eventsAreLoggedThroughFacebookAndAppsFlyer and the other is "J27:" on sharesOpenFacebookDialog. The same pattern appears in LoginTest and OrderRewardNewsTest, including a class-level comment that lists "J15 order records, J16 reward center, J17 news and fan page". The tags point to a numbering scheme that the code does not define, so they add noise and will drift out of date. The description after each tag already says what the test checks.

I am only removing the prefixes. I will capitalise the first word of what remains, except where the sentence starts with an identifier such as sdk_fanpage. That one stays lowercase. The remaining comment text and the test bodies stay as they are, so test behaviour does not change. I still need to check the other test files that change with this one for leftover "J" prefixes so the style is consistent everywhere.